The report builder creates branch tax info in two places: from the invoice policy's tax and from the merchant's tax. Both pass only kind, number and country. Branch info now needs a fourth value, so both paths must supply it and agree on it.

Today `ReportBuilder` builds `BranchInfo` in two places. One uses `invoicePolicy.tax` with `invoicePolicy.country`. The other uses `merchant.tax` with the local `country`. Each keeps a number only if it is not blank. Each keeps it only if `PaymentStatusUtils.parseStatus` accepts the `numberType`. Then it calls the constructor with kind, number and country. The `BranchInfo` constructor probably now takes a fourth argument, so these three-argument calls no longer give it what it needs. The unclear value 4 is what both sites should carry.

I could lean on a default inside `BranchInfo`. I would rather pass 4 explicitly at both sites. That keeps the invoice-policy path and the merchant path visibly in step, and a later change to a default cannot make them drift apart. The null guards stay exactly as they are.

Any other places that construct `BranchInfo` still need a look, to check they pass the same value where that is intended. A test should build reports through both paths and assert that the resulting `BranchInfo` carries 4. It should also confirm that a blank number or an unparseable `numberType` still yields no branch.